Nothing checks end to end that the score import endpoint loads the right data. Calling it should finish with a completed status and store exactly the valid lines of the bundled file: clean player names, no rejected rows, and no duplicates when the import is run again. This matters because a quiet regression would corrupt the rankings players see.

ApplicationTest exercises the service directly: `enregistrer` with invalid requests, checking error messages such as "Date de partie invalide". Nothing runs the real batch through POST /api/batch/importer against the real file. The controller tests use mocked services and cover failure paths: the 202 response when the job is not completed, and the flash error messages in the MVC controller. So the happy path needs a full-context test that reads the real result back through `service.classement(null)`. The file probably also holds malformed lines, so checking that valid rows arrive is not enough. I also need to check that nothing else does.

I will run the import twice in a loop. Each time I expect status 200 and `statut` COMPLETED, then compare against a fixed set of eight "pseudo;jeu;points" strings. Other tests in the class add their own scores, so I filter on the four players from the file. I filter on the trimmed pseudo but build the string from the raw pseudo, so stray whitespace in stored names fails the comparison. A set comparison alone would hide duplicates, so I also assert the list size. Together these pin down idempotent re-import. This needs an import of `java.util.Set`.